The player activity talks to Google Play services for Android Wear and ads through opaque one-letter names. Examples include `googleApiClient.c()`, `a()` and `b()`, callbacks named `a_` and `a`, and builder classes such as `d_2` and `b_2`. Nobody can tell from the code what connects, disconnects, builds or sends, and those names will break as soon as the library changes. I want the activity and its helper classes to use the documented, named Play services calls for the Wear client, node lookup, messaging and ad requests. The wear messages, their paths and their payloads must behave exactly as before.

Right now `PlayerMainActivity` implements `com.google.android.gms.common.api.h` and `i` and keeps its client as a `common.api.f`. It builds that client with `new common.api.g(this).a(wearable.p.f).a(...).a(...).b()`. The connection callbacks are `a_(Bundle)`, `a(common.a)` and `a(int)`. Every wear message goes through `wearable.p.b.a(client, wearableNodeClient.a(), path, bytes).a(callback)`. Connected nodes come from `wearable.p.c.a(client).a(...)`. The connection checks in the activity and in the listener classes are all `googleApiClient.c()`. The client's `a()` and `b()` are connect and disconnect, while `.b()` on the builder means build. The ad is loaded with `mAdView.a(new d_2().b(b_2.a).b("...").a())`.

None of these names says what it does. They are also tied to one particular build of the library rather than to its public surface, so any dependency update can silently move them. That is the real problem. The logic is fine, but the code is unreadable and brittle.

I'll map each call one-to-one onto the documented API:
- The class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`.
- The client is built with `GoogleApiClient.Builder` using `addApi(Wearable.API)`, the two listener adders and `build()`.
- The callbacks become `onConnected`, `onConnectionFailed(ConnectionResult)` and `onConnectionSuspended`.
- Node lookup uses `Wearable.NodeApi.getConnectedNodes(...).setResultCallback`.
- Messages use `Wearable.MessageApi.sendMessage(..., node.getId(), ...)`.
- The `c()`, `a()` and `b()` calls on the client become `isConnected()`, `connect()` and `disconnect()`.
- The ad request uses `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, the three placeholder IDs and `build()`.

I could just add comments explaining each letter, but that keeps the fragility and only documents it. While I'm here I'll rename `wearableNodeClient` to `wearableNode`. It holds a `Node` and only supplies the ID, so calling it a client is misleading.

The behaviour has to stay identical. The message paths keep their existing spellings. The payloads keep their encoding: one byte for the play state, the default-charset bytes for the song title and caller name, and 4-byte big-endian ints from `ByteBuffer` for the volumes. The guards keep their exact shape: `wearSynced` gates the later messages, and the open-player message 0 is sent once when a node is known. The one-time connection-failure toast tied to `wearErrorShown` also stays.

`ConnectedNodesResultCallback` currently takes an untyped result, casts it and walks a raw `List`. With the typed `ResultCallback<NodeApi.GetConnectedNodesResult>`, the cast goes away. The loop over `getNodes()` still keeps only the last node and leaves the previous value when the list is empty, and I won't change that here.

Other code changes along with this. The listener classes that call `googleApiClient.c()` need updating: `StreamVolumeSeekListener`, `CallVolumeSeekListener`, `VolumeSeekBarListener`, `OptionsButtonClickListener`, `VolumeButtonListener`, `PlayPauseClickListener` and `VolumeKeyListener`. `ConnectedNodesResultCallback` moves to the named types. The per-message callback classes, such as `OpenPlayerResultCallback` and `MusicVolumeResultCallback`, probably implement the same opaque callback interface and will need to become typed `ResultCallback`s for the send-message result. I still need to check those. Any test shadows or fakes standing in for the Play services client will also have to expose the named methods.

For tests, `ScreensTest` should go through its existing flow. Toggling the wear switch on and returning to the player should still show "Connecting Android Wear...". After that, `player.googleApiClient.isConnected()` should be true and `player.wearableNode` should be non-null. Beyond that, a test should pin down the message paths and payload bytes for a representative few messages, for example the play state and the 4-byte volume. That way the renaming is shown not to change what the watch receives.